Pressing the system back button on several screens does nothing. The shared back-press callback hands the press to a screen by its index, but today it has no cases, so every press falls to the default and is swallowed. This affects the objective, skills, language, education, experience, localize, drawer and dashboard screens. On those screens back should do what each screen's own back step does, which for some is showing an ad first. On the dashboard it should open the exit screen when the "ShowExitScreen" preference is set, and show the exit dialog otherwise. Users are currently stuck on these screens.

The callback class q0_2 extends OnBackPressedCallback. It is registered with the view lifecycle and carries an index naming the screen plus the fragment it belongs to. Its handleOnBackPressed switches on that index, but the switch holds only a default that returns, so a press on any registered screen is consumed and nothing happens. The class comment already states the plan: each case hands the press to the screen's own back step, and cases are added as screens join. So the fix is to add the cases, not to restructure anything.

For most screens the back step already exists as a method on the fragment, and I call it with an action string. Index 12 goes to ObjectiveFragment.showAdThenHandle. Index 17 goes to SkillsFragment.handleAction, 10 to LanguageFragment.runWithAd, 5 to EducationFragment.showAdThenAction, 7 to ExpirenseFragment.showInterstitial, and 11 to LocalizeFragment.showAd. Those fragments probably branch on the action string, so I have to pass exactly what each one expects. Localize takes "onBackPress" and the rest take "backPress", which I still need to confirm against each fragment. Each of these cases casts the stored fragment. That cast only holds if the index registered by each screen matches the number used here, so the registration sites need a look.

Two cases have no fragment method to call. The drawer (index 4) pops through NavRouter.popIfAtDestination with R.id.drawerFragment. Guarding on the current destination avoids a double pop when presses come quickly. The dashboard (index 2) initialises AppPrefs from requireActivity, then reads "ShowExitScreen" with false as the default. If it is true, it navigates from dashboardFragment to exitFragment through navigateIfAtDestination. If it is false, it calls showExitDialog. I keep this logic inside the callback rather than adding a new dashboard method, so it sits next to the other cases.

Tests should check that each index calls the right fragment method with the right string. They should also cover both branches of the dashboard preference, including the false default when the key is missing. An unknown index should still return without doing anything.